In AdventureListActivity, the calls that fill the adventure list each end in a stray Java-style semicolon after the closing parenthesis. This is not idiomatic Kotlin and the IDE flags it as a redundant semicolon. The same leftovers, along with old divider comments, are being cleared from several other Kotlin files. Users should see no difference. The aim is simply cleaner, lint-quiet source.

The activity builds its list by calling arrayList!!.add six times. Each call wraps an AdventureMainModel made from an id, a title, a description and a drawable such as R.drawable.hiking_icon or R.drawable.surfing_crop. Every one of those add calls ends in a trailing semicolon. Kotlin accepts the semicolon as a no-op statement terminator, so it changes nothing at runtime. It is only noise carried over from Java habits, and it draws "redundant semicolon" warnings. The fix is to delete the semicolon after each of the six add calls and touch nothing else.

I am not reformatting the block or turning the six calls into a listOf or an apply. The model arguments, their order, and the Paper read that follows stay exactly as they are. That keeps the change purely cosmetic and easy to review alongside the matching cleanup in the Glide call, the interstitial loader, GalleryDetailActivity and the adapters. I also leave the arrayList!! assertion alone, because changing it would go beyond the goal. A new test has nothing to check here, since behaviour does not change. The checks that matter are that the project still compiles and that the list still shows the same six entries in the same order.